The crash analyzer refers to its automatic and manual analysis modes by bare numbers, 1 and 0, in the default mode and when storing the automatic or manual instance file name. That ties it silently to the superclass's slot layout. It should use the named analysis-mode values instead, with behaviour unchanged, so the mapping is clear and cannot drift.

Today s_defaultMode is the literal 1. In the attribute-change handler, s_NDX_AUTO_INST_FILE_NAME calls setInstanceFileName(1, ...) and s_NDX_MANUAL_INST_FILE_NAME calls setInstanceFileName(0, ...). A comment explains that the superclass keeps instance file names by position, 1 for automatic and 0 for manual, matching s_defaultInstanceFileNames. The numbers only make sense because of that comment. If the mode encoding ever changes, these call sites would quietly write to the wrong slot. I want to use the existing s_ANA_AUTO and s_ANA_MANUAL constants, because they already name what the positions mean.

I still need to check that s_ANA_AUTO is 1 and s_ANA_MANUAL is 0, so behaviour really stays the same. I also need to check that they are static final compile-time constants. s_defaultMode is initialized in the static section, and the comment warns that static initializers run in textual order, so a non-constant reference there could matter. A test should pin down that the default mode is automatic, and that changing the automatic and manual file-name attributes updates the automatic and manual slots respectively.